The new-UI main screen has transaction and coupon tabs whose web pages carry a menu icon. Tapping that icon on the new screen does not open its drawer, because the tab's callback goes to the old main activity. This needs fixing, and it needs a test against the new screen like the one the old screen already has. That test needs the same helpers the old main screen's tab test uses: one that lets a drawer slide finish, and lookups for a tab's page view and web view. Right now those helpers are private to that one test class.

The old main activity's tab test keeps three helpers for itself. A private settle(DrawerLayout) idles the main looper in 100 ms steps ten times and calls computeScroll after each step, so the drawer's slide finishes. A package-level page(Activity, Class) casts to the old MainActivity and walks its fragment manager for a fragment of that class that has a view. And webView(Activity, Class) hands that page to HostParts.webView(View). The new test for the coupon-package MainActivity sits in a different package. It needs exactly these helpers to drive the drawer and to find the transaction and coupon pages, so package-level access will not reach it.

I am moving all three into HostParts as public static methods instead of copying them into the second test. Two copies of the drawer-settling loop would drift apart. The one real change is in page: it casts to FragmentActivity instead of the old MainActivity, because the lookup only needs getSupportFragmentManager, and now it has to work for both main activities. Inside HostParts, webView(Activity, Class) overloads the existing webView(View) and calls it directly. HostParts picks up imports for DrawerLayout, Fragment, FragmentActivity and Duration. The old test then static-imports page, settle and webView from HostParts and drops its own Looper, Fragment, HostParts and Duration imports. Its assertions stay as they are.

The production fix goes in LoadTransactionFragment and LoadCouponFragment. When DeviceInitResult.isNewUI() is true, their open-drawer runnables call the coupon MainActivity's instance; otherwise they call the old one. The new test should log in on the new UI, select each tab, tap the page's menu icon, settle the drawer, and check that the drawer is open.